The settings screen should use the same explicit Hilt entry-point form now used by the other activities, fragments and services, so dependency injection does not rely on build-time bytecode rewriting. It should also sit on the shared common fragment base instead of the separate `HeadFragment` base.

Right now `SettingFragment` has a bare `@AndroidEntryPoint` and extends `HeadFragment<SettingFragmentBinding>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class during the build. `HomeFragment`, `SplashFragment`, `MainActivity`, `SplashActivity` and `NotificationService` are moving to the long form: they name the real base in the annotation and extend the generated class. The settings screen has to move the same way, or it becomes the odd one out.

So I write `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_SettingFragment<SettingFragmentBinding>(SettingFragmentBinding::inflate)`. I also import `BaseFragment` from the common package. That makes the common `BaseFragment` the real parent instead of `HeadFragment`. I still need to check that whatever the class overrides or calls from `HeadFragment`, such as `screenName()` and its init hooks, also exists on `BaseFragment`. I also need to check that the generated class passes the binding type argument and the inflate lambda through to it. A test should confirm the project compiles, the settings screen opens with its injected members present, and it still reports "open_screen_5".